Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field via reflection. That depends on a library internal that can be renamed and breaks silently. Tests should trigger refresh the same way everywhere, without poking private fields.

Today pullToRefresh in ReadingFeedTest finds the SwipeRefreshLayout by activity_main_swipe_refresh_layout. It reads the private mListener field through java.lang.reflect.Field, calls setRefreshing(true), then calls onRefresh on the listener directly. ReadingFavoritesTest repeats the same reflection trick. Meanwhile the hot-topic tests already go through HotTopicTest.refresh(view, id), a shared helper that takes a root view and the layout id. Reading the private field is the real cause of the fragility: any change in the library's field naming breaks the tests that use it.

So I keep the setRefreshing(true) call, so the spinner state the feed test relies on stays the same, and hand the actual refresh to HotTopicTest.refresh with the page view. ReadingFavoritesTest has no single page view, so it passes the activity's decor view, and its SwipeRefreshLayout and Field imports go away. I probably need to confirm that HotTopicTest.refresh finds the layout under any root view it is given. The existing assertions on the refreshed list contents keep pinning the behaviour down.